When a reader likes or unlikes an episode and the network call fails, the like stream ends quietly, with no item and no error. Callers can't tell a failed request from an empty answer. A failed call should end the stream with an error so the reader can learn the action did not go through.

In updateUserLike, the Observable.create block runs call.execute() inside a try. When that throws, the exception is only printed, and the code goes on with a null response. After that the stream completes without emitting anything. It looks just like the case where data is null, so subscribers never see the failure. The same pattern sits in ComicRepository's user-like path, which the comment calls the getEpisodeLike pattern.

I'll have the catch pass the exception to emitter.onError and then return straight away, so the null response is never touched. I'll guard the onError with isDisposed so a subscriber that has already gone away is not sent an error. A null data field should still complete with no item, because that is an answer, not a failure. I'll update the comment to say so. The repository needs the same fix. A test should check that a like the server cannot answer ends with a non-null error.